The date-time picker loader builds its calendar tree through in-house wrappers: FlowableHelper, BackgroundSchedulers and MainScheduler under the app.* packages. The same roles are spread across several differently named wrapper packages in the codebase. The loader should use the standard RxJava and RxAndroid APIs directly, so the threading is clear and consistent with the rest of the project.

Today DateTimePeriodLoader shows a loading dialog and creates a Flowable through FlowableHelper.create from a CalendarSlotSource with BUFFER backpressure. It subscribes on BackgroundSchedulers.worker() and observes on MainScheduler.get(), so DateTimeLoadCallback shows the picker on the main thread. The wrappers only rename library entry points. Other classes reach the same roles through different packages (app.rx, app.rx.android, mainthread, reactive), which makes the threading hard to read and keeps extra indirection around.

I am replacing them with Flowable.create, Schedulers.io() and AndroidSchedulers.mainThread(). I assume worker() mapped to an I/O-style background pool. That is probably right given the comment about a background worker, but I should confirm it so building the tree does not move to the wrong pool. The source, the BUFFER strategy and the callback stay the same. The pay helpers, PayTypePresenter and AdDetailActivity get the same migration, and SelfHelpYuzhenActivity gets it too except that it still subscribes on BackgroundScheduler.get(). A test should pin down that the source runs off the main thread, that the picker is shown on it, and that later calls reuse the picker once it exists.